The activity classes still carry redundant `(View)` casts wherever `findViewById` is assigned to a field declared as a plain `View`. The hood status screen has many of these: the settings container, the ROM container, the status containers (active, offline, searching, stop), the menu container, the power panel, and the dissuasore, air and light containers. Other appliance screens have the same casts. The compiler and IDE flag them as unnecessary, and they clutter initialization code that is already long. Clean them up so these lookups read plainly, with no change in behaviour.

In the hood screen's UI setup, every widget is fetched with `findViewById`, and almost every result is cast. Most casts narrow to a concrete type, such as `ImageView`, `ImageButton`, `TextView`, `Button` or `RelativeLayout`, and those narrowing casts still do real work. A group of fields is only ever used as a generic `View`, though: `viewSettingsContainer`, `romContainer`, `activeContainer`, `offlineContainer`, `searchContainer`, `stopContainer`, `menuContainer`, `powerPanel`, `containerDissuasore`, `containerAir` and `containerLight`. For these the code casts the return value of `findViewById` to `View`, which it already is. The cast checks nothing and converts nothing. It is noise that lint reports as a redundant cast.

The fix for these lines is to drop the `(View)` prefix and assign the lookup result directly. I am deliberately not touching the narrowing casts. Some SDK levels offer a generic `findViewById` that infers the target type, which could remove those casts too. That depends on the compile SDK the project uses, which I would need to check, and it is a wider change than this cleanup. Here I only remove the casts that are certainly redundant, whatever the SDK level. I am also not converting the fields to more specific types. They are used only for visibility, click listeners and similar `View`-level calls, and `romContainer.setOnClickListener(this)` works on any `View`.

One edge case needs checking. Removing a `(View)` cast is only valid if the field really is declared as `View`, or as a supertype of it, which would be odd. If any of these fields were declared as a subtype, removing the cast would be a compile error rather than a silent change, so the compiler catches mistakes. Null handling stays the same. Where a layout variant lacks an id, `findViewById` still returns null, with or without the cast. The `isPhone` branch around the settings button is untouched, so the phone and tablet paths keep their current lookups.

The same pattern appears across the codebase, so the cleanup should go out as one consistent sweep. Plain `View` fields are assigned through a redundant cast in:

- the air hood screen (`confirmContainer`)
- the oven favorites (`favListContainer`, `favEditorContainer`)
- the fridge status screen
- the oven status screen
- the fridge temperature screen, including `imageButtonConfirm`, which is also declared as a generic `View`
- the cooktop status screen, where the calls go through `this.findViewById`
- the dishwasher à la carte screen

In the dishwasher code, an `Iterator<CandyApplianceView>` result is also cast to `CandyApplianceView`. The generic type already guarantees that, so that cast can go as well. Other screens probably follow the same template and should get the same treatment.

There is no behaviour to test in the usual sense, because the generated bytecode should be identical, since an identity cast produces no checkcast. What matters is that the project still compiles and that the redundant-cast warnings in these files disappear. A quick smoke check still seems worthwhile: open the hood, fridge, oven, cooktop and dishwasher screens on both a phone and a tablet layout. That confirms the containers still appear and hide as before, and that the ROM container and confirm buttons still respond to taps.

I will keep the edits minimal. I am not reformatting the surrounding code, such as the double space before `=` in the container assignments, and not renaming the `popupCntainer` field or the odd `bobblecontainer` id. That keeps the review focused on cast removal alone.